The test setup in ApplicationBuilderWizardTest casts the result of getConnection() on the "ab" data source to Connection, even though that method already returns a Connection. The redundant cast adds noise and draws compiler or IDE warnings. The test should read cleanly with the warning gone.

The test registers an Oracle JDBC data source named "ab" through DSManager. It then casts DSManager.get("ab") to AbstractDBDataSource, calls getConnection(), and casts the result to Connection again before preparing the insert into user_sdo_cached_maps. That outer cast is presumably redundant: the return type of AbstractDBDataSource.getConnection() is probably java.sql.Connection or a subtype. I should confirm that before dropping the cast. If it returned something wider, like Object, the cast would be required and removing it would break compilation.

The inner cast to AbstractDBDataSource stays. DSManager.get probably returns a more general type that lacks getConnection. Only the outer cast goes, and no other file needs to change. Runtime behaviour is the same, so no new test is needed. The check is that the file still compiles and the existing test still inserts its cached-map rows as before.